The test helpers for finding the menu's visible tab fragment and for reading a view's visible texts are copied across several Robolectric tests. SoloGameTest keeps private copies of both. RankingTest borrows them from SoloGameTest even though it has nothing to do with solo games. BrowseDocumentsTest repeats the fragment lookup inline. Each copy can drift from the others, and a test should not depend on another test class for generic helpers. Each helper should have one shared home, every test should use it, and all tests should behave as they do today.

SoloGameTest now defines two static helpers. The first, shown(MenuActivity), walks the menu's support fragment manager and returns the first fragment that is resumed and has its user-visible hint set, or null if none is. The second, texts(View), gathers text recursively: it returns an empty list for a view that is not VISIBLE, adds a TextView's text only when it is non-empty, and then descends into a ViewGroup's children. SoloGameTest uses these to wait for PlayFragment's playButton, to find list items in click, and to read the result dialog's decor view. RankingTest calls SoloGameTest.shown and SoloGameTest.texts directly. BrowseDocumentsTest.shownFolder repeats the same resumed-and-visible loop before it looks at the tab's child fragments.

AppDriver already has texts(Activity), which runs a private collect over the activity's decor view. The simplest move is to split that method. I will add a texts(View) overload that runs collect on any view, and have texts(Activity) pass it the decor view. The fragment lookup belongs in LoginJobsTest, since the other tests already use it for logIn and openRegistry and it is the test that reaches MenuActivity. I still need to check that LoginJobsTest has a static shown(MenuActivity) with the same resumed-and-userVisibleHint test, and add it if it does not. I am not putting it in AppDriver because AppDriver seems to work with generic activities, while this helper is tied to MenuActivity.

The risky part is that SoloGameTest's texts becomes AppDriver's collect. Its doc comment promises visible text views in layout order, but I have to read collect to confirm two things. It must skip views that are not VISIBLE, so hidden subtrees are left out. It should also skip empty texts. The dialog assertion counts exactly two "1" entries and checks for "Astronomía", and click matches list rows with contains. An extra empty string would not change those results. A hidden view that holds "1" would change the count. If collect filters in a different way, I will align it and not keep a second walker.

Once the helpers live in their shared homes, SoloGameTest drops its copies and the imports they needed: ViewGroup, TextView, Fragment and ArrayList. Its calls go to LoginJobsTest.shown and AppDriver.texts. RankingTest switches to the same two calls. BrowseDocumentsTest.shownFolder asks LoginJobsTest.shown for the tab, checks for null, and then scans the child fragments for a resumed DocumentFragment. One small change in behaviour comes with this. The old loop scanned every resumed, visible tab and kept the last matching DocumentFragment. The shared helper returns only the first such tab. Normally only one tab meets that test, so the result should be the same.

No new test is needed. The existing suites are the check. SoloGameTest must still reach the category screen, click "Ciencia", and find "Astronomía" and exactly two "1" texts in the dialog. RankingTest must still find "General" in the ranking fragment's view. BrowseDocumentsTest must still locate its folder screen. If all three pass unchanged, the helpers kept their behaviour through the move.